The job list for the home screens has no coverage for the older AI home screen's gallery-and-upload path, labelled J11. A test should show that this screen lists gallery photos, that tapping one opens the selection dialog, that confirming it starts an upload with its progress dialog, and that the close button on that dialog cancels the upload and dismisses it. This guards the flow against regressions.

The test class already drives home activities through Robolectric and has helpers such as `await` and `row`. Earlier tests look up dialog fragments by tag, for example the one for `PremiumPurchaseDialog.TAG`. Nothing yet exercises `MainAibiActivity` and its photo gallery. The activity probably checks connectivity before it loads or uploads, so I give the shadow `ConnectivityManager` network capabilities with wifi transport for the active network before I build it. Then I build it with `setup()` and wait until `imageAdapter` reports two items. I infer that count from the gallery the test environment seeds, and it needs checking against the fixture.

Next I click the first row of `rcv_photo`. I assert that `currentImage` ends with "photo_2.png", which suggests the gallery is ordered newest first. That ordering is an inference I still need to confirm. The selection appears as a plain dialog, not a fragment, so I take it from `ShadowDialog.getLatestDialog()` and click `tvDiscard`. That id oddly acts as the proceed button here. The test then pins down that the selection dialog closes, `uploadDialog` is showing, `isUploading` is true and `uploadThread` is not null. These fields must be reachable from the test. After I click `btn_close` and idle the main looper, `uploadDialog` must be gone. No production code changes are needed.